The data-binding class for local app suggestion items in the omnibox direct-search results identifies its bindable variables by bare integer literals. It does this in setVariable and in its notifyPropertyChanged calls for inNightMode, localAppSearchSuggestion and omniboxViewModel. Those numbers only hold while the generated binding-resource ID table stays exactly as it is today. Any new or renamed bindable property can shift them, and then variables get silently routed to the wrong setter or change notifications fire for the wrong property. The class should refer to these variables by their symbolic binding IDs so it stays correct across regenerations.

Right now setVariable compares variableId against hard-coded values for each variable. It uses 264 for showView, 176 for localAppSearchSuggestion, 163 for itemType, 118 for inNightMode, 212 for omniboxViewModel and 313 for uiChangeViewModel. It returns false for anything else. The setters for inNightMode, localAppSearchSuggestion and omniboxViewModel likewise call notifyPropertyChanged with 118, 176 and 212. These integers are whatever the generated BR table assigned at some point. The table is ordered by property name across the whole module, so adding one bindable anywhere can renumber everything. Nothing in this class would fail to compile; it would just dispatch to the wrong setter or notify the wrong property.

The fix is to import com.huawei.browser.BR and use its constants (BR.showView, BR.itemType, BR.uiChangeViewModel and so on) wherever a literal appears. I'll keep the existing if/else shape, including the inverted final check where a variableId other than BR.uiChangeViewModel returns false and a match falls through to setUiChangeViewModel. That way the control flow is untouched and only the identifiers change. A switch on BR fields is possible too, since they are compile-time constants in the same module. But restructuring adds risk for no benefit. I should confirm that BR actually declares every name used here, especially showView and uiChangeViewModel, because a missing one is now a compile error rather than silent misbehaviour. That is the point. The dirtyFlags bits are internal to this class and don't change.

A test should bind each of the six variables through setVariable with its BR constant and assert it returns true and the matching getter reflects the value. It should also pass an unrelated ID and expect false. It should also check that setting inNightMode, localAppSearchSuggestion and omniboxViewModel notifies a registered callback with the corresponding BR ID.